The video toolbar controller decides between caption and regular toolbars by reading the model's view id. The image controller does the same with a layout id. The caption check should use the same model field across editor components, so caption detection stays consistent for video captions and image captions alike.

Right now `getOptionBarItems` and `getToolbarItems` in the video controller switch on `model.viewId`. A match on `R.id.caption` yields the option bar items from `loadOptionBarItems()` and an empty toolbar. The image component controller does the same thing through `model.layoutId`. The same kind of question goes through two different fields, so a model that marks itself as a caption in only one of them probably gets the wrong toolbar in one place. I am moving both controllers to `iconRes`, which the image controller will also read. That way the caption check uses one field throughout and I avoid adding a separate caption flag.

The branch structure stays as it is. Only the field under the `when` changes, so the non-caption `else` path still returns an empty option bar. Other places that set `viewId` for caption models probably need a look, so the models set `iconRes` instead. A test should show that a video model whose `iconRes` is `R.id.caption` gets the option bar items and an empty toolbar, and that any other value gets no option bar items.